When bpmn definition settings are copied onto an element that has no extensionElements yet, a new extensionElements child must be created. It must sit after any documentation and before the other children, as the BPMN schema orders them. The XML transform in DefXmlTransForm and the default definition transform both apply this rule, each with its own copy of the placement logic. There should be one shared behaviour, so the two paths cannot drift apart and produce differently ordered XML.

Today, when `newElement.element(EXTENSION_ELEMENTS)` is null, DefXmlTransForm creates the element with `QName.get` using the parent's namespace. It removes it again and reinserts it at the index from its private `extensionIndex`. That index is one past the last `documentation` element in an unbroken run at the start of the element's content, and the scan stops at the first other element. DefaultDefTransform already has an `addExtensionElements(Element)` with the same documented intent: do nothing if one exists, otherwise place an empty one after documentation and before the other children. It is private and an instance method, so the duplication is understandable but needless.

I'll make that method `public static` and call `DefaultDefTransform.addExtensionElements(newElement)` here. Then I re-fetch `newElement.element(EXTENSION_ELEMENTS)` to get the inserted node, because the helper returns void. That means deleting `extensionIndex` and the `QName` import. I should probably check that the helper creates the element in the parent's namespace, as the old code did; if it doesn't, the re-fetch could come back null. Making it static also needs a check that its body doesn't touch instance state. A test should cover elements with no children, with only documentation, and with documentation followed by other nodes. It should assert where extensionElements lands and that each setting copy goes into it.